The vivo native express register callback is still wired to the core view helper's register listener and view binder types. The adapter layer now has its own native ad abstractions, and this callback should plug into them so vivo express ads keep registering and showing correctly.

Right now NativeExpressRegisterCallback implements NativeAdViewHelper.OnRegisterListener. Its registerAd receives a NativeViewBinder and stores it in listener.manager.mViewBinder. It then registers the express view only once per shown ad, by comparing manager.showAdId with a value read from expressView through an accessor whose name is unclear. The need is to move this adapter off the core view package and onto the adapter's nativead types. So the class should implement AdClickType.NativeExpressListener, and registerAd should take a NativeAdHolder instead of a NativeViewBinder.

I'll keep the method body as it is: the same assignment to mViewBinder and the same once-per-ad guard. That is enough only if manager.mViewBinder is now declared as NativeAdHolder, which is one of the other places that must change. The call site that passes this callback also needs to hand it over as the new listener type; I still have to check both. A test should confirm that a second registerAd call with the same showAdId does not register the express view again.